In a document's detail screen, tapping "reply" on someone's comment does nothing useful today: there is no sign of whom you are answering, and the sent comment does not mention that person. Replying should show a header naming the comment's author. The sent text should carry the mention, stored as "-@Luis welcome!" together with Luis's user id in its mentions, and the header should clear afterwards. Separately, after I rate a document, its numbers tab should show the new average of all ratings, not just keep my own. Both need tests so they stay working.

The document actions tests already cover opening the comment panel through the "Comentar" swipe action, sharing, and picking a rating in the rating panel. The rating test only checks that the chosen value is kept. Nothing checks the reply flow from a comment row or the average in the numbers tab. The reply link on a comment row (tv_item_comment_reply) probably needs the activity to act as the comments adapter's listener. That is why BaseDocActivity is gaining the CommentListener role and forwarding showQuestionDetails to the dashboard's bottom binding. Without that, the click has nowhere to go.

For the reply test I drive it the way a user would. I swipe "Intro article" to "Comentar" and build the ArticleDetailActivity from the next started intent. Then I wait until recycler_comments has its single existing comment and click its reply view. Checking replyHeader.isShown() and replyAuthorText reading "Luis" pins the visible part. I then append "welcome!" to commentInput and press bt_send_comment. After that I wait for commentsAdapter to reach two items and read the stored comments array. The second entry must have the text "-@Luis welcome!" and a mentions array whose first id is 43. That pins down both the text format and that the mention is sent by id, not just as text. Finally the header must be hidden again, so a later comment is not sent as a reply by mistake.

For the average, the fixture document has no other ratings. So I seed the server data under its lock, giving the document a ratings object where user 43 (Luis) has given 2. I keep a handle on the DocumentStatsFragment from the pager so I can read its view after rating. Rating 4 alongside Luis's 2 should show "3" in tv_item_document_rating. I poll with until rather than asserting at once, because the average probably only refreshes after the rating round-trips. I also rename the test to say it checks the average, and import TextView.

The tests should leave exact rounding alone and rely only on the 2 and 4 pair, whose average is whole. Seeding ratings on the shared document could affect other tests. It is done inside this test only, so the fixture is probably reset per test, but that still needs a look. The production side still needs the reply header, the mention prefix, the mentions field in the request, and the stats fragment refreshing its average once the rating is saved.